In the US height picker dialog (feet and inches), a user can type an inches value larger than 11, such as 15, and it is saved as-is, giving an invalid height. Inches beyond the maximum should be taken as the maximum, so that 5 ft 15 in is stored as 5'11". The inch increment button should also behave sensibly when it starts from an out-of-range value.

On OK, the dialog reads hWeightDeci through Utilities.getIntFromView and writes the number straight to preferences, with no check against maxDeci. So a typed 15 inches goes through. The increment handler has a related weakness. It wraps tmpDeci to 0 only when it equals maxDeci, so a value already above the maximum just keeps climbing and never wraps.

I clamp at the point of saving with Math.min against maxDeci. That caps anything typed, which matches the expected "taken as 11" behaviour. I clamp rather than reject, so the user gets no error and the OK path stays simple. For the click handler, I change the wrap test to tmpDeci >= maxDeci so an oversized value wraps to 0. Negative input is not handled here, and I should check whether getIntFromView can return one. A test should pick heightdialogUS with 5 and 15 and assert that the height reads 5'11".